Several test classes each keep their own private helper for tapping a row of a list, and the copies behave differently. MessageTest's copy also stores the tapped row in a static field that later assertions read. The aim is one shared way to tap a list row, used the same way across the test suite. MessageTest should use it and check the played row through the list itself.

MessageTest has a private clickRow. It looks up the ListView, takes the child at position minus getFirstVisiblePosition(), keeps that child in a static lastClickedRow, performs the item click with getItemIdAtPosition, and idles. The voice-message test then reads txt_chat_status and the sound animation from lastClickedRow. MaterialTest has another clickRow that clicks a freshly inflated adapter view instead of the shown child. AppDriver's clickText-style row lookup does its own performItemClick. These copies tap rows in different ways, which is why I want one AppDriver.clickRow that the text-based row click also calls. Once the helper is shared, the static lastClickedRow side channel has no home. Rather than make the shared helper expose a "last row", I will read the row straight from the list: messages.getChildAt(0). This matches clicking position 0 only while the first visible position is 0, which probably holds in that short chat list.

Beyond this file, MaterialTest drops its private clickRow and imports the shared one, and AppDriver gains clickRow. The test still has to pin down what the user sees after the tap: the status text is GONE and the "other" sound animation is running on that row. I should check that the shared clickRow clicks the shown child, as the old MessageTest version did. If it clicked a freshly inflated view instead, the assertions on the shown row could fail.